The two-button dialog class is named ConfirmDialog2. The name is confusing next to ConfirmDialog, which is the static helper that builds and shows it. The dialog class should get a descriptive name that says what it is, so that readers do not mistake the two for versions of the same thing.

Today ConfirmDialog.showConfirmDialog creates a ConfirmDialog2, sets its title and content text, and wires fixed-label buttons that dismiss the dialog before calling the matching DialogCallback method. The "2" suffix says nothing about what the class does. It also makes ConfirmDialog2 look like a successor to ConfirmDialog, when ConfirmDialog is really the entry point and ConfirmDialog2 is the two-button Dialog subclass it uses. I'm renaming the class to TwoButtonDialog because that describes it directly. The alternative would be to fold the dialog into ConfirmDialog, but that would mix a static helper with a Dialog subclass.

Every reference to the class has to be updated together. That covers the class declaration and constructor, the fields and constructor parameters in ConfirmClickListener and CancelClickListener, and the local variable and Javadoc in showConfirmDialog. Behaviour is unchanged: it is the same style and the same callbacks. Any other callers or layout and reflection references still need a look. A compile of the whole project is the real check, plus a quick run showing that showConfirmDialog still displays and dismisses as before.